Assistant replies that put a function plot in an `ermolai-plot` code block are not handled like the other plot fence tags. Only one check knows that tag, so such blocks probably appear as plain code and are not drawn. They should be treated as plots everywhere, like `fentatro-plot`.

Today `plotFenceLanguages` holds "plot", "graph", "fentatro-plot" and "math-plot". `ensureMathPlotInResponse` looks at each fence line and also accepts "ermolai-plot" through a separate `|| it == "ermolai-plot"` test. That special case lives only in that function, so any other code that reads `plotFenceLanguages` to spot plot blocks (probably the fence parsing and rendering) still misses the tag. I need to check where else the set is used. The cleaner fix is to add "ermolai-plot" to the set and drop the special case. Then one list decides what counts as a plot fence, and the two paths cannot drift apart again.

The behaviour of `ensureMathPlotInResponse` stays the same. The tag is still matched after trimming and lowercasing, so a response that already has such a fence is returned unchanged. A test should check that an `ermolai-plot` fence, including an uppercase one, stops a second plot being appended. It should also check that the block is recognised wherever the set drives parsing.